View IDs are referenced in two different styles across the player, account and state-observer code. Some places use an alias of the app's generated id class, and others use plain R.id. This inconsistency makes the code harder to read and search. All view ID lookups should use the standard R.id form.

In StateObserver, the generated id class from com.evranix.GalasatIraqi is imported under the alias ViewIds. When the playlist is non-empty and the observer is owned by a FragmentPlayer, it calls findCachedView(ViewIds.front_video) to hide the player controller. FragmentPlayer also imports R itself, so it carries both the R import and the aliased id import. FragmentMyAccount uses the alias for all of its click listeners, header lookups and image targets. The alias changes nothing at runtime, but it hides the ids from anyone searching for R.id usages.

I'll drop the alias and import com.evranix.GalasatIraqi.R. Each reference becomes R.id.x, which resolves to the same constant, so behaviour stays identical. FragmentPlayer keeps its existing R import and only loses the alias line. FragmentMyAccount already uses R somewhere, but I should confirm it resolves to the app's R and not a library one.

There is no logic to test. The check that matters is a clean build with no leftover ViewIds references anywhere in the project.